When a push notification's primary action carries a link, our app ignores it and WebEngage opens the link on its own. The main screen should receive that link when it is running, so navigation stays in-app. If no screen is listening, WebEngage should keep following the link as before.

Today buildNavigation acts only on the prime action when it has no action link. In that case it opens the screen named in the custom data and returns true. A prime action with a link falls out of that branch, and the method returns false, so WebEngage follows the link itself. The app never sees it.

The project already has a PushHandler singleton that the main screen listens on. So I end the prime-action branch by returning PushHandler.getInstance().onClick(context, action). I prefer this to starting an activity directly from the callback, because the running screen decides what to do with the link. I still need to confirm that onClick returns false when no listener is registered, so WebEngage's fallback still applies. Non-prime and null actions should still return false. Tests should cover a prime action with a link, once with a listener and once without.